Code that fetches themed strings, colours and drawables goes through the skin library's `solid.ren.skinlibrary.apply.g` class, which has the one-letter methods `c`, `a` and `b`. A call like `g.c(R.string.button_zdl)` or `g.a(R.color.text_stress_color)` says nothing about what it returns, which makes the homework helpers, dialogs, activities and profile views hard to read and review. Please give this skin entry point and its methods descriptive names and move every caller over. Each call must still return the same skinned resource, so nothing on screen changes.

Today every skinned lookup goes through the class `g`. Strings come from `g.c` and feed `String.format`, `ConfirmDialog.show4`, `ErrorToaster.handleResult`, dialog titles, buttons and toasts. Colour values come from `g.a` and go to `SpanHelper.sizeAndColorFirst` and `setBackgroundColor`. Drawables come from `g.b` and go to `setBackground`. The code works. The trouble is reading it: in `buildTotalText` nothing tells a reader that `g.a` yields a colour while `g.c` yields text, short of opening the library each time.

I could add a descriptively named wrapper that delegates to `g` and leave `g` alone, so callers move over gradually. But then two entry points do the same thing, and the cryptic one stays in use. A straight rename is cleaner. The class becomes `SkinFacade`, with `getSkinString` in place of `c`, `getSkinColorId` in place of `a`, and `getSkinDrawable` in place of `b`, and every import of `solid.ren.skinlibrary.apply.g` is updated at the same time. The methods keep their signatures and return types. Only the names change, so each call site is a mechanical swap.

This touches every file that imports `g`. That includes `HomeworkSettingHelper`, `WorkCellEditDialog`, `TaskViewActivity` and `MyProfileSubview`, plus other callers I still need to find with a project-wide search for the old import and the old method names. One case needs care. `TaskViewActivity.statusLabels` is a static array built from `g.c` calls when the class loads. A rename does not change when those calls run, and I am not reordering anything there. `MyProfileSubview` passes variables such as `classCodeLabel` and `levelLabel` rather than literal resource ids, and those must keep working with the renamed method. In `HomeworkSettingHelper.buildCountText` the colour comes from `activity.getResources().getColor` rather than the skin class. I leave that line as it is so this stays a pure rename.

The main check is the build. No import of `solid.ren.skinlibrary.apply.g` and no `g.c`, `g.a` or `g.b` call may remain, or compilation fails. A small test should confirm that `getSkinString`, `getSkinColorId` and `getSkinDrawable` return the same values the old methods returned for a sample string, colour and drawable under the current skin. It should also confirm that a formatted text such as the one in `buildTotalText` still contains the page count highlighted in the same colour.